The like and collect buttons in the video detail and recommend adapters should become the shared two-state button. At rest it shows the selector image. On toggle it plays the praise or collect Lottie animation, then updates the selected state and notifies the listener. The detail screen and the recommend feed should handle these buttons through one consistent API, so the behaviour matches and stays in one place.

Right now the detail adapter configures ivLike and ivCollect with setStateRes, passing a Pair of raw Lottie resources: state_praise with state_praise_cancel, and state_collect with state_collect_cancel. The recommend adapter does the same job through setStateAnimRes. The new shared view exposes the animation pair as setStateLottieRes. It records the selector image passed to setImageResource. On switchSelectedState it plays the first or second raw resource. When the animation ends, it restores the image, sets isSelected, and calls the listener. If no pair has been set, it finishes at once without animating. The old method names don't exist on that view, so every call site has to move. In this adapter there are four: like and collect in both layout branches. The arguments stay the same.

The simplest route is renaming at the call sites rather than adding aliases to the view, which would leave two names for one thing. I'll check that the layouts and bindings for these holders now declare the new view type, otherwise the calls won't resolve. Any other callers of the old setters probably need the same update. A test should pin down that toggling plays the matching animation, sets the new selected state once it ends, and fires the select or cancel callback. It should also confirm that without animation resources the state still flips right away.